The version chooser still depends on the old SDK-side listener and update-callback interfaces, while the update checker and plugin loader now hand around a different handler and callback type. The chooser should accept and act as those current types, so the version-selection step plugs into the update flow without adapters.

Today PluginVersionChooser implements PluginVersionListListener and stores a PluginUpdateCallback as resultCallback. Its job is to filter the server's version list for this device, pick an entry, and give the patch and whole-package beans to PluginUpdateDispatcher. Meanwhile PluginUpdateChecker.requestPluginUpdate now takes an UpdateDispatchHandler, and PluginLoader.initPlugin takes a MarkerC callback. The chooser is probably built from the handler the checker receives and passed on as the loader's callback, so its old types no longer line up.

I considered wrapping the new handler in an adapter that still implements the old interfaces. I prefer to retype the chooser: it implements MarkerC, and its constructor and resultCallback field use UpdateDispatchHandler. An adapter would add a forwarding layer that serves no purpose once every caller uses the new types. The chooser's behaviour should stay the same.

I still need to check that every method the class overrides exists on MarkerC, and that every call on resultCallback has a matching method on UpdateDispatchHandler. Constructor call sites have to be updated too.

A test should build a chooser with an UpdateDispatchHandler and pass it to initPlugin as the callback. It should then confirm that the dispatcher still receives the chosen patch and whole-package beans.